The caption that highlights the spoken part of a narration finds that position with its own inline scan. That logic should live in one shared place, so every caption that highlights spoken text agrees on how much counts as spoken, and it should be easy to test. Visible behaviour should stay the same.

Right now NarrationText works out the spoken raw-character count inline. It takes the last index in 0..text.length whose spokenAtMs(it, timing, ratio) is at or before positionMs, falls back to 0, and passes that to MathDisplay.displayLength together with the already memoized display string shown. I want that count to come from a shared helper, caption.spokenChars(text, positionMs, timing, ratio), so it is defined in one place. That helper probably needs to keep the same rule: the last satisfying index, 0 when none qualifies, and text.length allowed as a result. Any other caller doing the same inline scan probably needs a look as well.

At the same time I am dropping the default for displayLength's shown parameter. If callers must pass it, nobody can quietly run toDisplay(text) again on every frame. This caller already has the memoized value, so it is unaffected, but any other callers need checking. A test should fix spokenChars at its boundaries: a position before any character is spoken, one exactly on a spoken time, a null timing, and a position past the end.